Several popup scenes keep a private field named `sharedResources` that holds the per-scene ResourceBag from `Game.sharedResources.batchOf(...)`. The name is the same as the global `Game.sharedResources`, so lines like `sharedResources = Game.sharedResources.batchOf(pg)` are easy to misread. A reader can also think that disposing the field disposes the shared store. The field should get a name that shows it is the scene's own loaded batch, with no change in behavior.

In the hero preview popup, `getLoadProgress(true)` builds a PointerGroup with the hero's `effectEntity`. It asks the global store for a batch, keeps that batch in the private `sharedResources` field, then updates the batch and returns its progress. Later calls with `false` only poll that same field. `create` reads the `ComponentCollectingPrototype` from the field to build the PrototypeStack, and `dispose` disposes the field. The doc comment on `getLoadProgress` also names the field. So the scene owns the bag, but the name says the opposite. It matches the global it came from, and `sharedResources.dispose()` reads as if it tears down the whole shared store.

I will rename the field to `loadedResources`. The name says what it is: the batch this scene loaded. I'm not changing the field's type or how it is created. The fix here is only clarity, and I would rather not touch the loading contract in the same pass. I also need to update the doc comment, because it says the false branch relies on the field set by the first call.

The same pattern shows up in HeroSelectScene, HeroPurchaseScene, ShopPackageDialog and SinglePriceHeroScene. Their uses include passing the bag into `createSlotTable`, `withResources`, `setResources` and `setItemsArray`. I'll rename all of them together so the codebase uses one name. I should also check the remaining scenes for other shadowed copies. Every reference to `Game.sharedResources` itself stays as it is. This is a pure rename, so existing tests of loading and disposal should pass unchanged. What matters most is that `dispose` still releases only the scene's own batch.